Two job tests, the bet builder test and the theme setting test, each open home's first top match the way a user does. Each one does this with its own copy of the same dozen lines: find the home list, wait for the first event row, tap its home team's name and wait for the match details. The copies have already drifted. The bet builder test checks that the tapped name and the opened event belong to that first row, while the theme test does not. I want a single shared way to open the match, so that every test gets the same checks and later fixes happen in one place.

Right now `tappedSelectionsArePricedTogetherInTheBetBuilder` reaches into the activity's fragment manager itself. It casts the "HOME_FRAGMENT" to `HomeCollapsingFragment` and reads `recyclerViewStandardEvents`. It then waits until the `EventAdapter` list holds an `EventRowUI` whose view holder exists. After that it asserts that the row's `team1Text` equals the first row's `homeTeam`, calls `scrollAndTap` on it, waits for "MATCH_DETAILS_FRAGMENT" to be shown, takes its single child `SingleEventFragment`, and asserts that its `eventId` matches. `ThemeSettingJobTest` does almost the same thing but skips both assertions. The problem is duplication that has already begun to diverge.

The backend test helpers already sit next to `scrollAndTap`, `waitFor` and `tapMarketGroup`, the last two as extensions on `BackendServer`. So the natural home for this flow is one more such helper that takes the `HomeActivity` and returns the `SingleEventFragment`. Returning the details fragment matters, because both callers go on to use it: one reads markets, the other reaches into `binding.pellaDexSwitch`. I'll build the helper from the stricter bet builder version. That way the theme test gains the home team name check and the event id check instead of losing them. Keeping the two waits inside the helper keeps their exact labels, so failure messages stay the same.

In this file, once the body moves out, the imports for `EventAdapter`, `EventRowViewHolder`, `HomeCollapsingFragment` and `EventRowUI` become unused and should go. `TextView`, `View`, `RecyclerView` and `SingleEventFragment` stay imported; other code in the file probably still uses them, but I should check that before leaving them. The new helper import joins the other backend imports. In the theme test, `EventAdapter` and `EventRowUI` may also become unused there, which needs a look.

There's an edge case worth keeping in mind. The theme test clears `CasinoHomeDefaults.headerEvents` and `featuredMatches` first, so the first `EventRowUI` index may differ from the bet builder test's setup. The helper finds the first row the same way for both, so that works. To verify, I'll run both tests. The bet builder one should behave exactly as before. The theme one should now also pass the new team name and event id assertions.